The personal-module network callbacks, including the decision inventory list, close their loading indicator through a different static helper on each activity, such as reloadData and reloadDataSecond. They fill their adapters through inconsistent methods. They also extend a parameterized ResponseCallback<ApiResult>. I want every callback to dismiss loading and set list items the same way on success and on error. That makes the screens behave uniformly and the code easier to maintain.

At present DecisionInventoryCallback calls DecisionInventoryActivity.reloadData(activity) on success, before the result is checked. On error it calls a separate DecisionInventoryActivity.reloadDataSecond(activity) and then shows emptyView and hides inventoryRecyclerView. It fills the list through getInventoryAdapter().setData in two places. One is the branch that sets each item's AVGAMONUT from inventoryTag. The other passes the raw vote list. Sibling callbacks do the same with their own helper names (hideLoadingOnArea, dismissLoadingAfterLoad, dismissLoading), so every activity carries bespoke static wrappers. I'll have both paths call activity.dismissLoadingDelayed() instead. That keeps the current order, with loading dismissed before the result check on success and before the empty view on error. The two call sites in this file go to setItems, and the class extends the plain ResponseCallback, matching the other listeners.

Elsewhere, the other callbacks in the personal listeners (and probably more not covered here) need the same treatment. Their AppUtils imports should move to app.util. I need to check that the activity exposes dismissLoadingDelayed and that the adapter has setItems. A test should confirm that loading is dismissed on both the success and error paths. On error, the empty view should become visible and the list gone. The inventoryTag branch should still overwrite AVGAMONUT on every item before setItems.